When one emoticon key is a prefix of another, the smiley parser encodes the shorter key and leaves the rest of the text as plain characters. For example, ":-" would win over ":-D". It should always match the longest key that starts at each position, so longer smileys render correctly.

The scan loop in SmileyParser tries candidate lengths from minSmileyLength up to maxKeyLenToCheck and takes the first hit. maxKeyLenToCheck is capped at docLength - pos. Because the first hit wins, a short key that is a prefix of a longer one always shadows it. The existing comment admits that ":-D" only works because no shorter key happens to end on a value. That holds only by luck of the key set. I want the loop to count down from maxKeyLenToCheck to minSmileyLength, so the first hit is the longest key starting at pos.

This keeps the loop shape and the docLength cap, so endIndex still cannot pass the end of the text. I replace the outdated comment with one that describes longest-first matching. A test should include keys like ":-" and ":-D" and confirm that ":-D" encodes as the longer smiley. It should also cover a match right at the end of the text, where the cap limits the length.